Saving a log to a path where one already exists fails unless some checkout of that resource is already in place. Saving an asset handles this case by checking the resource out and overwriting it. Log saves should work the same way. An existing log should be updated in place, and reusing a current checkout should only be a fallback when a new one cannot be obtained.

Right now the log-saving path resolves the ResourceId for fullpath and then calls rsa.getCheckedOut(rid) directly, with no attempt to check out first. The comment there even says this differs from saveAsset on purpose. The debug lines announce "Checking out resource" but nothing is checked out. If getCheckedOut fails, the outer handlers end the save. So a log that exists but is not yet checked out cannot be overwritten. I want to mirror saveAsset: call rsa.checkout(rid) first. Only when that throws CheckOutException, which is probably because the resource is already checked out, do I fall back to getCheckedOut. The catch stays narrow around checkout so that ResourceNotFoundException still reaches its existing handler, which presumably goes on to create a new resource. I update the comment to match the new behavior.

Once a checkout is actually taken, ResourceReader.getLocation on the checked-out version is the next step. The method needs an explicit handler for LocationNotFoundException, logged and wrapped in ResourceException with the same code as the other failures. I should confirm the exception really propagates to this level. Tests should cover three cases: an existing, not checked-out log gets overwritten; an already checked-out log goes through the getCheckedOut fallback; and a missing location surfaces as ResourceException.